The join-us screen's activity has several misspelled or unclear local variable names, such as `toorlbar`, `usernameed`, `phoneet`, `cospheneEd` and `cospheneStr`. They make the submit handler hard to read, and a reader cannot easily tell that the "cosephone" field holds the verification code. I want these locals renamed to clear, consistently cased names that say what each one holds, so the class is easier to maintain. The screen should behave exactly as it does now: the same views, the same empty-code toast and the same submission arguments.

In `onCreate` the toolbar is held in a local called `toorlbar`, which is a typo. In the `submitClickListener` `onClick`, the EditTexts are read into `usernameed` and `phoneet`. Those names are all lowercase and end in an unclear "ed"/"et". The code field, whose layout id is `joinusa_cosephone_et`, is read into `cospheneEd` and `cospheneStr`. Those names are close to meaningless. The same string is then used as the third argument to `submitJoinApplication`, and since it is checked as the "验证码" (verification code) before submission, it is plainly the code. Nearby names like `programRg`, `budgetRb` and `programRb` already use camelCase with a short widget suffix, so I'll follow that.

The plan is purely local renames: `toolbar`, `usernameEt`/`username`, `phoneEt`/`phone`, `codeEt`/`code`. I considered also renaming the layout ids such as `joinusa_cosephone_et`, since "cosephone" is just as unclear. But that would touch the XML and any other references to those ids, and I want this change confined to this class with zero behavioural risk. So the resource ids stay as they are. I'm also leaving `code.equals("")` as it is rather than switching to `isEmpty()`, to keep this a rename only.

The main thing to check is that every use of each old name is updated within its scope. In particular, `cospheneStr` appears both in the empty check and in the `submitJoinApplication` call, and both must become `code`. I also need to confirm the new name `code` doesn't shadow anything in the enclosing listener. Since these are function locals, nothing outside the class can depend on them. Any test only needs to confirm that the empty-code toast still appears and that a submission still passes username, phone, code, program text and budget text in that order.